The dialog code in the listener classes passes bare integers to the window APIs: 1 to requestWindowFeature and 3 to setSoftInputMode. Readers must rely on nearby comments to know what those numbers mean. They should be replaced with the named Android framework constants so the intent is clear without changing any behavior.

In MovieItemClickListener, the adult-content PIN dialog calls dialog.requestWindowFeature(1) before setContentView and then dialog.getWindow().setSoftInputMode(3). The comments explain that 1 is Window.FEATURE_NO_TITLE and that mode 3 keeps the system keyboard hidden, which is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The code works, but the magic numbers hide intent, and the comments have to do the explaining. The fix is to use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which means importing android.view.Window and android.view.WindowManager. I won't wrap this in a local helper. These are plain framework constants, and naming them directly is the clearest option.

The call order stays as it is. The feature request still comes before setContentView, and setShowSoftInputOnFocus(false) on the SquarePinField still follows, so PIN entry still goes through NumericKeyboardDialog. The same literals appear in MovieItemClickListener3 and the MacAddress*ClickListener classes, so I'm replacing them there as well. Some of those classes may use fully qualified names instead of imports. Because the constants equal the old values, nothing at runtime should change. A check only needs to confirm that the dialog still opens untitled and that the soft keyboard stays hidden.